The account-state type injected throughout the dependency graph has the name `Account22`. That name says nothing about what the object is or why so many components depend on it. Reading the provider code, you cannot tell what `isActive()` means or why the player, audio picker, notification controller and page modules all take it. I want this type to have a descriptive name that reflects its role as account-level experiment state. Every place that casts to it or mentions it, including comments, should use the new name. Behaviour must stay exactly the same.

`SwitchingProvider.get()` builds many objects from providers whose `get()` returns an untyped value. It casts each result to the type the factory or constructor expects. Several of those casts target `Account22`. Examples are the arguments fed from `accountStateOf`, `accountStateProviderOf`, `globalAccountStateOf`, `appAccountStateOf`, `accountStateProvider`, `sharedAccountStateProvider` and `audioAccountStateProvider`. In one case, the result of `activityAccountStateProvider.get()` is cast and `isActive()` is called on it. The answer decides whether the account services and executor are passed or dropped to null. Nothing about the name `Account22` tells a reader any of this. It is the same type whether it reaches `PlaybackCoordinator`, `AudioUiModule.createLazyPicker` or the dialog-related factory.

The fix is a straight rename of the type to `AccountExperimentFlags`, applied everywhere it is referenced. I considered a lighter route: introduce the new name as an interface that `Account22` extends, and migrate call sites gradually. Java has no type aliases, so that would leave two names for one concept. Each cast would still have to match whatever the provider really returns, and readers would have to learn both names. The casts cannot simply be dropped either, because these providers hand back plain objects and the casts are how the arguments reach their typed parameters. A single consistent rename keeps the generated-style casting pattern intact and only changes the word in it.

The provider accessor names (`accountStateOf`, `accountStateProviderOf`, `activityAccountStateProvider` and so on) stay as they are. They already describe the binding reasonably, and renaming them would widen the change into the component classes for no gain. Only the type name moves. The `isActive()` call and the `true != active` checks that gate `activeServices` and `activeExecutor` stay as they are. So does the rule that `isActive()` is read once per `get()`.

Beyond this file, the rename has to reach every other user of the type. That includes the page module providers, which cast `accountProvider(...).a()` and declare a local of this type. It also includes the binding provider cases that feed `PlayerController.create` and `CastFactory.createWithContext`, and `NotificationController` construction in `ComponentFactory`. A comment in `ComponentFactory` says cases 1437, 1451 and 1452 build this type from the same settings and credentials; it names the type and needs the new name too, or it will point at something that no longer exists. The declaration of the type itself has to be renamed. So do the parameter types of every constructor and factory receiving it, such as `PlaybackCoordinator`, `AudioUiModule.createLazyPicker` and `PageModule.providePage`. Those live in files I still need to walk through.

The main edge case is a missed reference. A stale cast to the old name would fail to compile once the type is renamed, so the compiler catches it. A stale mention in a comment or a string would not be caught and has to be searched for. I also need to check for reflection, serialized class names or keep-rules that refer to the type by its old name. A rename could break those at runtime without any compile error.

For testing, a clean build is the first check. The existing tests around the providers should pass unchanged, since no behaviour moves. One test worth pinning down covers the `isActive()` branch. When the flags report inactive, the coordinator should receive null account services and executor. When they report active, it should receive the real ones. That shows the renamed type still drives the same branch.